ImageUploadTask no longer compiles against the current LorrirenManager and HttpAgent APIs. It calls an asset lookup and an HTTP helper with signatures that no longer match. It needs to build again while keeping the same upload, source_path and retry behaviour.

Today the task looks up the asset for originPath with LorrirenManager.getAssetEntry2. It sends source_path only when the entry, its asset and a non-empty localId are all present. It then loops from 1 to maxRetries and calls HttpAgent.executeDirectly with two type arguments, ImageUploadResultModel and Any. Both call sites seem to target APIs that have since moved on. The manager probably exposes getAssetEntry now. executeDirectly probably takes only the result-model type parameter, so the second argument, Any, is rejected.

The narrowest fix is to point both calls at the current signatures and leave the surrounding logic alone. That keeps the null and empty-localId guards and the retry bounds exactly as they are. I'm keeping the local name assetEntry2 to avoid churn. Adding a compatibility shim in the manager or the HTTP agent would just preserve a stale API. I still need to check that getAssetEntry returns the same entry type, with asset.localId nullable, and that the executeDirectly result is unchanged. A test should confirm that source_path is sent only for a non-empty localId and that retries still stop at maxRetries.